Locking a task does not stick. A task created with its lock flag set comes back unlocked when it is read again, and a task that is locked in the database is also reported as unlocked when loaded. Task locks need to persist on creation and be reported correctly on read, so that locked tasks are actually treated as locked.

Related read-only getters in the task beans should also return false rather than fail when no value is set.

In TaskDao the mapping sets the lock with Boolean.parseBoolean(resultSet.getString("LOCKED")). The LOCKED column probably holds a timestamp marking when the lock was taken, with null meaning unlocked. Parsing its string form as a boolean always yields false, so every task loads as unlocked. The right test is whether resultSet.getTimestamp("LOCKED") is non-null. I prefer that to keeping the string read and checking it for null, because it states the column's real type. In create, updateLockStatus(object) runs before the INSERT into getTableName(). If it updates the LOCKED column on that same row, which is likely, the update finds no row and the lock is silently lost. Moving the call after the INSERT fixes this, and the insert statement itself does not need to change.

The read-only getters in the bean classes change to Boolean.TRUE.equals(readOnly), so an unset value reads as false instead of failing on unboxing. I still need to check the other places that read or write LOCKED. A test should create a locked task and reload it expecting isLock() true, create an unlocked one expecting false, and check that a null read-only value returns false.